When a user types a new custom chapter name that happens to appear inside existing file text, such as "C" when "C1" and "C10" exist, the word is filed under the wrong chapter instead of getting its own chapter. Each new chapter name should create its own chapter, so that words stay where the user put them.

In addVocabulary, a typed chapter name counts as new only if textContainedInFile does not contain it anywhere. So "C" matches inside "C1", or even inside a word, and falls into the else branch. That branch then splits the file on Pattern.quote(newChapterName) at its first occurrence, so the word lands in the middle of the wrong chapter's header. I'll match the full header form instead: "\n\n\n" + name + "\n", both for the existence check and for the split. That matches how entries are written. getGeneralList currently trims each chapter before taking lines[0]. It probably needs to stop trimming so that headers are read back as they are stored. The reader should also close its bufferedReader.

The test adds chapter "C" alongside C1 and C10 with lupus = loup. It then asserts the exact voc_user.txt content: "\n\n\nC" appended as its own chapter after C10. It also checks that the overview lists all four words.